When two fingers are on the view and the first one lifts while the second stays down, the touch events that follow report the wrong start point for the remaining finger. Its move and up events take their "from" coordinates from the finger that already left, so gestures jump. The remaining finger should keep its own previous position as its start point, however the indices shift. The viewer's tests cover only the case where the second finger lifts first, so they miss this. They need to reproduce first-finger-lifts and pin the correct coordinates.

In IONViewer, each touch handler keeps a copy of the previous event in lastMotionEvent and reads start points from it. The up branch reads lastMotionEvent.getX(changeIndex) and getY(changeIndex), and the move branch reads getX(i) and getY(i) for each pointer i in the current event. Both treat a pointer's index in the current event as its index in the previous one. That holds until a finger other than the last one lifts. After pointer 0 goes up, the surviving pointer with id 1 sits at index 0 of the next event, but at index 1 of the stored copy. Reading index 0 from the copy returns the departed finger's last position.

The fix is to look the pointer up by identity. For each index in the current event I take event.getPointerId and ask lastMotionEvent.findPointerIndex for where that id sat before, then read x and y there. This is better than shifting indices by hand around the lifted pointer. Ids are what the framework keeps stable for a finger across events. An index adjustment would have to know which pointer left and would break again for three or more fingers. While I am replacing lastMotionEvent in each branch, I also recycle the copy it replaces, since each MotionEvent.obtain takes an event from the pool and the old copies are never returned today.

One edge is findPointerIndex returning -1 when an id is absent from the stored copy. In the sequences I care about, every event replaces the copy, so a pointer present now should have been present in the previous event. It is still worth a look at how the branch that handles a new finger going down stores its copy, to be sure a newly added pointer is always in lastMotionEvent before its first move.

The test helper touch is the obstacle. It assigns ids equal to indices, 0 upward, so it cannot build an event in which the only remaining pointer has id 1, which is exactly the case that exposes the bug. I give it a firstId parameter placed before the varargs coordinates, and ids count up from it. The existing calls in the first scenario all pass 0, so their events are the same as before and their expected arrays stay valid.

Then I add a second sequence after the first drain. Finger 0 goes down at 10,20 and finger 1 goes down at 30,40. A pointer-up at index 0 moves finger 0 to 11,21, and the end event for it must read 11,21 from 10,20. Next comes a move built with firstId 1 carrying only 35,45. Its event must report one pointer going to 35,45 from 30,40, which is finger 1's own earlier position and not 11,21. Last, an up with id 1 at 36,46 must come from 35,45. That last assertion also confirms that the copy stored after the move is the right one.

The second sequence starts with a fresh ACTION_DOWN while a copy from the first sequence is still held. So it also runs the path that recycles the old copy before storing a new one. Any misuse of a recycled event would likely show up in these assertions as wrong start points.